AppUtils hands almost all of its real work (app info lookup, install/uninstall, launching, settings, cache clearing, process checks, even toString) to calls into a native library, identified only by unclear numeric constants. Nobody can read what these methods do, step through them, or cover them with tests, and some results are cast with no check. Each method should instead do its job in readable Java against the standard Android APIs, behaving as its name and callers expect. Missing packages should give null or false, not a crash. Then the utility class can be maintained and reviewed like the rest of the code.

Right now nearly every method in AppUtils is one line that passes its arguments, plus a trailing integer, to JniLib1611235744's cL, cV or cZ. The return value is either used directly or cast, for example to InstalledApp, String or Intent. The Java signatures are the only readable contract. The nested toString, clearCache, toInstalledApp, and everything from getCurrentAppInfo through notifyApp work this way. The sibling utilities (SdkUtils, DeviceInfo, FileUtils) are being moved off the same library at the same time, so I'm converting this class in step with them and dropping the import.

I'll build each method from the Android APIs its name describes, and where one method can be written in terms of another I'll do that so the logic lives in one place. toInstalledApp reads the label, icon, versionName and versionCode from the PackageInfo and its ApplicationInfo, along with FLAG_SYSTEM and enabled. findInstalledApp calls getPackageInfo and runs the result through toInstalledApp. getCurrentAppInfo is then findInstalledApp with the app's own package name. isAppRunning reuses getProcessId and checks for -1. exitApp sends the user to the home screen and then calls killProcess. openApp picks between launchApp and openAppMarket based on isPackageInstalled. clearCache goes through FileUtils.deleteFile on the cache directory. I still need to check whether deleteFile also removes the directory itself, or only what is inside it.

Lookups by package name must not throw. getAppSummary and findInstalledApp return null on NameNotFoundException. isPackageInstalled and isPackageEnabled return false. getLaunchIntent can return null for a package with no launcher activity, so launchApp and notifyApp do nothing in that case. Every Intent I start carries FLAG_ACTIVITY_NEW_TASK, because callers may pass an application Context. forceStopApp can only kill processes that belong to this app, so I'll look up the pid with getProcessId and skip it when that returns -1. I'll write this limit down next to the method. isDebugBuild takes no Context, so it can only mean the system build. I'll treat anything other than Build.TYPE "user" as debug and say so in a comment, so it isn't confused with the app's debuggable flag. SdkUtils.isAppDebuggable covers that. For AppSummary I pass the label in both name slots. I still need to confirm the constructor's parameter order and what the second name field is meant to hold.

installApk needs a Uri that the installer is allowed to read. On newer Android versions a file: Uri is rejected, so I'll get the Uri string from FileUtils.getFileUriString and add FLAG_GRANT_READ_URI_PERMISSION. FileUtils now imports CwFileProvider and Build, so it probably picks a content Uri where one is needed. I should confirm that the provider is declared in the manifest and that its paths cover wherever downloaded APKs are stored. uninstallApp, startAppSettings and openAppMarket build intents from "package:" and "market://details?id=" Uris in the usual way.

toString now returns a fixed readable format: InstalledApp{name=..., packageName=..., versionName=..., versionCode=..., systemApp=..., enabled=...}. With no readable reference to compare against, this format becomes the contract. I should also check whether any build setup or ProGuard rule still points at the native library once all four classes stop using it.

Tests should pin the following. isPackageInstalled is true for the app's own package and false for a made-up one. findInstalledApp and getAppSummary return null for a missing package. toInstalledApp sets systemApp from FLAG_SYSTEM. The exact toString text. isMainThread is true on the main Looper and false on a worker thread. launchApp and notifyApp do not throw for a package without a launch intent. openApp falls through to the market intent when the package is absent. installApk sets the archive MIME type and the read-permission flag.